The "upon receipt" payment method id, 22, is hardcoded as a bare number in the pickup shipment fragment and in several other places in the checkout and order code. Every use should read as the upon-receipt payment type, so the meaning is clear and the value is kept in one place.

In PickupShipmentFragment, the setup code calls onPaymentMethodChange(22, null) to apply the initial payment-type handling. The comment next to it says 22 is neither 1 nor 3, so in practice the call only sets bonus visibility. The same literal 22 appears in DeliveryShipmentFragment, PayHolder, OrderPayActivity, StoreOrderStatusUtils and OrderDetailsActivity, each time meaning the upon-receipt payment method. The fix is to refer to the existing PaymentType enumeration's UPON_RECEIPT everywhere instead of adding a local constant in each class. ShippingType already works this way for shipping ids. I'm assuming UPON_RECEIPT holds 22, so behaviour should not change.

I need to import PaymentType in each file. I also need to check two places that compare through equals and ==: paymentMethod.getId().equals(...) in StoreOrderStatusUtils and PaymentType.UPON_RECEIPT == getId() in OrderDetailsActivity. If getId() returns a boxed Integer and the constant is a primitive int, equals autoboxes it correctly, but a type mismatch such as Long would silently make the check false. A test should pin down that a payment method with id 22 still selects the UponReceipt status sequence.